Listing screens that show shopping-guide items use meaningless names such as arg0/arg2/arg3 for the item-click callback parameters and p for the platform value. That makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In this activity, onItemClick takes its parameters as arg0, arg2 and arg3. The adapter's binding code reads the "platform" entry into an int called p and then branches on it: 1 shows the taobao icon, 2 shows tianmao, and anything else falls back to jd. None of these names says what the value means. The fix is a pure rename. I'll use parent, position and id, which follow the AdapterView.OnItemClickListener signature, and call the local platformCode so it isn't confused with the platform ImageView next to it.

The comparisons against 1 and 2 stay exactly as they are, and so does the default branch. onItemClick still reads only view.getTag(), so the new parameter names change nothing at runtime. The sibling activity has the same onItemClick and platform code, plus a ViewPager page listener with argN names, so I'll rename those to match. A test would only need to confirm that clicks and platform icons behave as they did before.